When a user rebinds a third-party account, the expiration time sent to the server is always the same fixed past date, not the real token expiry. The rebind request should send the actual expiration the SDK returned for that login, so the server stores correct token data.

Right now rebindAccount ignores the login result's expiration. It parses a hard-coded millisecond string, "1495777335060", into a Date, formats it as "yyyy-MM-dd HH:mm:ss", and passes that to getThirdPartyUnbingOrBindingData under THIRD_PARTY_REBIND. Every rebind therefore reports the same stale expiry. Most of the other fields already come from maps, so the fix is to read maps.get("expiration") as well.

I'm routing the value through formatExpiration rather than repeating the inline SimpleDateFormat and Long.parseLong. A helper probably exists or is shared with the first bind path; I still need to check that it is there and handles the same format. Edge cases: the key may be missing or non-numeric for some platforms. Long.parseLong would throw on those, so the helper should return an empty or default string instead of crashing. A test should cover a real timestamp that formats correctly, a null value, and a malformed value, checking that none of them throw.